The composable helpers and keyboard-action callbacks in this file return the singleton `Uk2.a`, and their declared return type is `Uk2`. That name says nothing about what these functions produce. They return nothing meaningful, which is the ordinary Kotlin unit value. Other UI files follow the same pattern. I want these helpers and callbacks to declare and return the standard Kotlin unit value. That makes their intent obvious to readers, and they interoperate cleanly with Kotlin function types. Behaviour must stay the same: the same output is printed, and composables restart with the same flags.

Several functions in `TransliterationTextFieldKt` are declared to return `Uk2` and end with `return Uk2.a`. These are the five keyboard-action handlers (`onDone`, `onGo`, `onNext`, `onSearch`, `onSend`), which check their receiver with `Intrinsics.f` and print their own name. Another is `restartTransliterationTextField`, which re-invokes `TransliterationTextField` with `vx1.a(n | 1)` and passes `n2` through. The anonymous lambda's `q` method also returns `Uk2.a` after calling `invoke`. The name `Uk2` is unclear. Every use treats it as a "no result" marker, so it is probably playing the role of Kotlin's `Unit`. The function types these callbacks feed into are most naturally typed against `kotlin.Unit`.

My fix is to import `kotlin.Unit`, switch the declared return types to `Unit`, and switch the returned value to `Unit.INSTANCE`. I could leave `Uk2` in place and only add a comment, but that keeps a misleading type in every signature. I could also wrap the result at the call sites, but that spreads the problem around. The same substitution is being made in sibling files such as `PurchPremBtnKt`, `KeyboardSwitchUi`, `EmojiCategoriesTabRowKt` and `PhonemesOutputCardKt`. Doing it here keeps the codebase consistent. I will only touch return types and returned values. The bodies stay as they are: the `println` calls, the `Intrinsics.f` checks and the `n | 1` restart flag are all unchanged.

Anything that consumes these return values needs a look. Code might compare a result against `Uk2.a` or cast it to `Uk2`, and that code has to move to `Unit` at the same time. Otherwise it would quietly stop matching or fail to compile. The anonymous `q` override is declared to return `Object`, so returning `Unit.INSTANCE` there needs no signature change. Method references or lambdas elsewhere that point at `onDone` and its siblings should also be checked. Any functional interface that expects `Uk2` explicitly will need updating to `Unit`.

A test should assert a few things. Each keyboard-action handler should return `Unit.INSTANCE` and print exactly its own name, for example "onDone()". The restart helper should return `Unit.INSTANCE`, forward its arguments unchanged, and pass the changed flags with the low bit set. That last check confirms that the restart behaviour is unchanged apart from the return type.